Several action handlers wrap their initial-load flow in error-catching helpers from the old `remember` package or `ComposeHelpers`. The artist action transformer still calls `RememberHelper.rememberFlow` for `LoadInitialData` and builds its flows from suspend-lambda objects that take an extra null continuation. It should use the same shared catch wrapper as the other handlers, with flow bodies that the current collector and saver types can build, so the code stays consistent and compiles.

Today the transformer casts the event to `ArtistEvent`. For `LoadInitialData` it returns `RememberHelper.rememberFlow(null, 6, FlowKt.flow(...))`, built around a `PlannedContentCollector` that takes the state, the transformer, the event and a trailing null. For `ShowPlannedContent` it returns a bare flow around a `PlannedContentSaver` that also takes a trailing null. Sibling handlers are moving to `CatchFlowKt.catchFlow` from `app.di`. I will switch the import and call that helper with the same null and 6 arguments, so only the load branch stays wrapped, as before.

The collector and saver probably no longer act as suspend-lambda objects with a continuation slot; that still needs checking in their classes. I expect `PlannedContentCollector` to expose `collect(collector, completion)` and `PlannedContentSaver` to expose `save(completion)`. If so, I adapt each one with a lambda that receives the collector and completion and forwards to that method. I give the load flow an explicit `ArtistState` type so its element type is clear. The saver's lambda ignores the collector, so it likely emits nothing, which matches a side-effect flow. The header comment has to name the new wrapper. The fallback branch for unhandled event types does not change. A test should check that a `LoadInitialData` event yields a flow whose errors the catch wrapper handles. It should also check that a `ShowPlannedContent` event calls the saver with the transformer and the event.